In the side language screen's CSV download flow, the two completion log messages are each held in a single-use local string constant defined just before the one log call that uses it. This adds noise for no gain. The logging should read directly, with the same messages, in step with similar tidy-ups elsewhere in the project.

Inside the DownloadCSVAsyncTask callback in SideLanguageActivity, I see DOWNLOAD_ASYNC_TASK_COMPLETED declared as a final local String and used once in Log.v. In the nested UpdateDBAsyncTask callback, WRITING_TO_DB_COMPLETED holds " is completed." and is likewise used once. Neither value is shared, and neither name adds meaning the literal lacks. I'll inline both literals into the Log.v calls, keeping LOG_TAG as the tag. I'm not promoting them to class constants, because nothing else uses them and that would only move the clutter.

Behaviour must stay identical. That includes the second message, which begins with a space and names no subject. It reads oddly, but fixing it is outside this cleanup, so I'll keep the text exactly as it is. The lambdas, the updateDBAsyncTask.execute(resultWordsList) call and the threading stay untouched. No test is really warranted beyond a build and a check that the verbose log output is unchanged.